The AM300A2 machine class no longer builds against the current shapes of its base class, its probe-state object and its protocol manager. The tag is now exposed as a getter function. The probe's stimulate flag, the parser setter and the pending-intensity state are reached under different names. The course-parameter override has to accept a read-only list. AM300A2 should compile again and keep its behaviour unchanged, in line with the sibling machine classes being updated the same way, so the device keeps working.

AM300A2 still talks to its collaborators in their older form. It overrides `tag` as a property, writes `mProbeState.stimulate`, assigns `protocolManager?.parser` and calls `setSetIntensityState(...)` during release. Its `setCourseParam` override takes a `MutableList<Param>`. The base types have probably shifted between Java-style accessors and Kotlin properties. The tag now has to be a `getTag()` function. The probe flag is a boolean property read as `isStimulate`. The parser is only reachable through `setParser`. The pending intensity state is a settable `setIntensityState` property. The base `setCourseParam` now declares `List<Param>`. AM300B2, AM300B1V3200 and AM300B1V3113 get the same kind of adjustment, so I follow their lead rather than changing the shared types back.

These are call-site fixes only, and nothing should change at runtime. Fall-off and `startStimulate` still mark the probe as stimulating. `setReaderSender` still installs the parser and handler and starts the manager; the handler assignment keeps property syntax. On release, a SET or SETTING intensity state still becomes SET_FAIL before the stimulate state is reset with status 0x03.

The parameter type needs the most care. With `List<Param>`, the body cannot add to the caller's list without a cast. AM300B1V3113 does cast, because it inserts a default channel-A parameter. I still need to check whether AM300A2's `setCourseParam` body mutates `params` anywhere and needs the same treatment. Tests should confirm that the tag reports `Tag.AM300A2` and that the stimulate flag is set after `startStimulate` and after a stimulation fall-off report. They should also confirm that a pending intensity change is reported as SET_FAIL on release.